If the start screen's loading finishes while the app is in the background, the tutorial fragment or the next screen is never shown. When the user comes back they are stuck on the start screen. Navigation requested while the screen is stopped should run once when the screen is visible again.

The generated view state for StartView sends both addStartTutorialFragment and addScreen through SkipStrategy. A call made while no view is attached is simply dropped. When the load ends after onStop, the navigation is lost, and nothing re-issues it on reattach. AddToEndSingleStrategy would replay the call on every attach, so a rotation after navigating could add the fragment or screen a second time. OneExecutionStateStrategy fits better: it holds the command while detached and runs it once on the next attach.

addScreen comes from BaseView, so I override it in StartView with its own @StateStrategyType. That limits the change to this screen and leaves other views alone. It also means importing BaseActivity there and updating the strategy comment on addStartTutorialFragment. The view state is regenerated from the interface, and both command constructors then pass OneExecutionStateStrategy. A test should finish the load while detached, then attach and expect exactly one call. A second attach should produce no further call.